XPath text lookups in the call-settings classes go through two different helpers, queryText in some classes and queryNodeValue in others. Settings code should use one shared lookup so that every field reads the same way, whether it is a flag, a number or text.

Today RingSplashSettings reads //active/text() and //ringSplash/text() with queryText. If the result is non-null, it stores Boolean.valueOf of it. If the result is null, it keeps the previous field value. Sibling classes such as ActiveFlagSettingBase, CallRecordingOptions and UnityCallForwarding also use queryText. The unity RingSplashSettings and ServiceActivationSettings use queryNodeValue instead. Having two names for what is probably the same lookup invites drift, so I am moving every call site to a single getValue.

That unity subclass now extends this RingSplashSettings by its fully qualified name instead of RingSplashSetting. Because the unity class extends this one, getActive and getRingSplash here must keep behaving as before. The null-keeps-previous rule matters most. A test should pin that missing nodes leave the stored value unchanged, "TRUE" in any case sets true, and other text sets false. Whether queryText and queryNodeValue can then be removed still needs a look across the project.